The fields in FavoritesViewModel have names that don't match what they hold. `storage` holds the image loader, `resolver` holds the history service, `sessionService` holds the watchlist API, and `analytics` holds the user session. Anyone reading `analytics.getCustomer()` or `sessionService.removeFromWatchlist()` is misled about which collaborator is involved. Rename them to reflect their actual roles, with no change in behaviour.

FavoritesViewModel builds four collaborators in its constructor from singletons: ImageLoader, HistoryManager, WatchlistManager and AuthManager. Their field names point elsewhere, which makes the call sites confusing. `resolveCode` calls `resolver.getElapsedPercentage`, which reads like a lookup rather than a history query. `updateFavorite` goes through `analytics.getCustomer().getId()` and `sessionService.removeFromWatchlist`, which suggests tracking and session logic that isn't there. I'll name each field after the manager assigned to it: `imageLoader`, `historyManager`, `watchlistManager`, `authManager`. Their declared types stay as they are.

I'll keep the interface types on the fields rather than switch to concrete types, since only the names are misleading. `favoritesLoader` also looks mismatched, because it holds a PlayController. I'm leaving it alone for now, and the field `listener` too. `storage` and `favoritesLoader` are package-private, so other classes in the package, or tests, might reference them. `storage` needs a project-wide search before renaming, and its references must change too. The private fields only appear inside this class. `updateFavorite` must keep calling `getCustomer().getId()` and discarding the result, because the existing comment says the call still requires a current customer. Behaviour is unchanged, so any existing tests on `resolveCode` and `updateFavorite` should pass without edits.